The fuel-type mapping in UpdateDBTask hands bare numbers 0, 1, 2 and 3 to the vehicle resolver. Nothing at the call site says that 1 means gasoline, 2 diesel, 3 LPI and 0 unknown. The same mapping appears in a second UpdateDBTask class, so the meaning of each number is repeated in two places and can drift. I want both places to name each fuel type, so a reader can see what is sent without looking up the resolver. The values sent and the resulting behaviour must stay exactly as they are now.

Right now the code reads the fuel string from vehicleInfo and compares it with a series of localized resource strings: gasoline, diesel, LPG, hybrid, and the ISG and hybrid variants. Each match sets fuleType to a literal integer and engineType to "GAS", "DIESEL", "LPI" or "Hybrid". The checks are not exclusive, so a later match overwrites an earlier one. The ISG and hybrid variants keep the base number but report "Hybrid". When nothing matches, fuleType stays 0 and engineType stays empty. Nothing is actually broken. The problem is that the numbers carry meaning only by convention with the resolver, and the same convention is written out by hand in a second, near-identical UpdateDBTask.

I plan to put named constants for unknown, gasoline, diesel and LPI on VehicleResolver, since that is the class that consumes the value. I will use them in both UpdateDBTask variants. An enum would read better, but the receiving side probably stores a plain int, and changing that type reaches further than this cleanup should. Pulling the whole if-chain into a shared helper would also remove the duplication. That is worth doing, but it changes control flow, and I want this change to be purely mechanical. The LPG resource maps to an LPI constant, which matches the existing "LPI" engine string.

The constants must keep the exact values 0, 1, 2 and 3, or whatever reads fuleType later will misread them. I still need to check what the plain hybrid branch assigns, and whether other callers of the resolver pass literals too. A test should run each fuel string through the mapping and confirm that the resulting fuel number and engine type match today's results. It should include the unmatched case, which must give 0 and an empty engine type.